The link-click and callback handlers, such as PrivacyPolicyClick, extend and return project types with unclear names (ty5, zj4, rqc.a). They are hard to read and do not interoperate as ordinary one-argument functions. They should be plain Kotlin function objects that return Unit, so they can be passed wherever a Function1 is expected.

PrivacyPolicyClick extends ty5 and implements zj4. Its e method casts the argument to Context, calls openPrivacyPolicy, and returns rqc.a. The behaviour is sound, but the supertypes and the return value say nothing to a reader. Code expecting a kotlin.jvm.functions.Function1 probably cannot take this object without an adapter. I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. That is what the compiler produces for a Kotlin lambda, so it is the least surprising form. I am keeping the class, its singleton INSTANCE and the cast rather than rewriting it as a lambda at the call site, so nothing that refers to PrivacyPolicyClick.INSTANCE has to change.

The same shape repeats across many handlers: ServiceTermsClick, ConfirmEnabler, the audio callbacks, the no-op handlers and the phone handlers. Those are converted together, and the phone handlers also switch bn5.p to Intrinsics.checkNotNullParameter. I still need to check that any remaining users of ty5, zj4 and rqc.a now accept the standard types. A test should confirm that invoking the handler with a Context opens the policy and returns Unit.INSTANCE, and that a non-Context argument still fails the cast.